The onboarding club list has a listener interface called OnBoardClubView. It only bundles the unjoined-club callbacks that the club list delegates use, but the name makes it look like a view contract. It should be renamed to say that it holds the club list's delegate listeners, and every use of it updated.

ClubListSectionAdapter takes a listener typed as OnBoardClubView and keeps it as onBoardClubListDelegateListeners, so its delegates can forward club callbacks. That interface declares nothing itself; it only extends UnJoinedClubListener. OnBoardClubListFragment implements it and probably passes itself into the adapter. So the name "View" misdescribes the type: it is the set of listeners the delegates call, not a screen abstraction. The fix is a rename that matches the property name the adapter already uses. I prefer that to typing the adapter parameter directly as UnJoinedClubListener, because keeping a named onboarding-specific type lets onboarding-only callbacks be added later without touching every signature.

Since this is only a rename, the constructor's shape, its SectionAdapterBase call and the delegate registration under key 2 (which getAdapterExtras reads) stay as they are. The interface file moves to its new name, and the fragment's supertype list changes. Other references, such as imports or casts elsewhere, still need a look. A compile of the onboarding module is the real check. No behaviour test is needed beyond making sure the club join callbacks still reach the fragment.